The tenant card body, and several other card composables alongside it, declare their layout modifier locals with an unclear type name, X.r_2, instead of Compose's public Modifier type. Anyone reading the code has to work out what these values are before they can follow padding, weight and size chains such as the 1.2 : 1.0 button split. I want every such local in these cards typed as the standard Compose Modifier, so the code reads like ordinary Compose. Nothing visible should change: padding, weights, sizes, colours and button behaviour stay exactly as they are.

In TenantCardContent, each layout value is built from modifierCompanion (X.o_2.b) and stored in a local typed X.r_2. That covers paddedModifier, headerModifier, titleWeight, titleModifier, clippedIcon, iconBoxModifier, iconButtonModifier, the two button rows, and the primary, secondary, toggle and warning button modifiers. These locals come from helpers such as a_2.q, d_2.d, d_2.o, rowScope.weight and m.r_2.f. They are then passed to layout calls and to ButtonKt.OutlinedButton. The values are correct. Only the declared type is opaque.

The plan is to import androidx.compose.ui.Modifier and declare each of these locals as Modifier. The same edit goes into CashSummaryContent, TenantCard and InstallmentCardContent, which follow the same pattern, and probably into a few more cards. I'm leaving the X.o_2.b base (modifierCompanion, or companion and modifier in TenantCard and InstallmentCardContent) typed X.o_2 in all of them. It is the base element, and comments in three of these files describe it as the shared starting point. Retyping it would be a separate question and would widen the edit for no readability gain. I'm also not rewriting the helper calls into chained Modifier extension calls. That would touch the argument orders and default masks, such as the 11 passed to a_2.u, and would risk real layout changes when the goal is purely a type annotation.

The main risk is type compatibility, and I still need to check it. Widening the declared type only compiles if X.r_2 is Modifier or a subtype of it. Several of these locals also feed straight back into helpers. titleWeight goes into a_2.u, clippedIcon goes into a_2.f, and the button modifiers go to OutlinedButton. If any of those parameters is declared as X.r_2 and X.r_2 is a strict subtype, a Modifier argument will fail to compile. I'll look at the declarations of a_2.u, a_2.f, a_2.b, d_2.o and m.r_2.f, and at rowScope.weight's return type, before relying on this. If X.r_2 turns out to be Modifier itself, the change is purely textual.

Some edge cases need care. clippedIcon is built from a nested call, d_2.o inside draw.a_2.b, and its type has to hold through to iconBoxModifier. primaryRowModifier, secondaryRowModifier and warningButtonModifier come from m.r_2.f, which also takes the composer. Its return type decides whether Modifier fits there. Type inference doesn't apply because these are explicit Java declarations, so every site has to be converted by hand. None can be missed, or the file ends up mixing both names.

Besides the four card files, I should search the project for other locals declared as X.r_2 in card composables so the naming is consistent. Each touched file needs the Modifier import, which TenantCardContent does not have today. I'm not changing any other imports or constants.

Behaviour must be identical, so a compile of the module is the first check. The layout values a test should pin down are these: the 16 outer padding, the 42 icon size and 32 icon button size, and the 14 and 8 row spacings. It should also cover the 1.2 : 1.0 weights in both button rows and the full-width warning button. The active/inactive icon and toggle colours should render the same in light and dark themes. A screenshot comparison of the card in active and inactive states, before and after, would cover this best.